When the session analysis request gets a 2xx response with no body, the code crashes on a cast. When the body has no session, the listener never hears back. Callers should always receive a callback. An empty report or a missing session should come back as a 31000 failure carrying the response detail.

In SessionAnalysisTask, the 2xx branch casts result.getResult() to a non-null Report. A null body therefore throws right there. If the body parses but report.session is null, both the highball branch and the other branch skip their posts, because each one relies on report.session?.let. The caller is left waiting with no onSuccess or onFail. The sibling tasks for single reports, report lists and averages have the same silent gap, and each will report it with the error code it already uses: 32000, 33000 and 34000.

I'll make the cast nullable and check report?.session == null once, before the highball split. On that path I post onFail(31000, result.getDetail() ?: "") to the main looper, as the other failures already do. I prefer one early check to an elvis fallback inside each branch, because both branches share the condition. A test should cover a 2xx with a null body, and a 2xx with a report that has no session, in both the highball and non-highball paths. Each case should give exactly one onFail with 31000 and the detail, on the main thread.